The sub-ledger report's opening-balance query only works inside its balance selector. It is bound to that selector's keys, amounts, report parameters and organisations. The new batched subsidiary ledger needs the same opening rows for a single organisation, with its own grouping keys and its own query parameter: profit-and-loss handling, assist dimensions and account filter. It also needs foreign-currency and quantity amounts as well as local ones. The opening query should be reusable by such callers, and the sub-ledger report's own results must stay the same.

Today getDataSet builds a QueryParam with only-leaf balances, the account filter, the end period as account version and the common assist filters. It then asks BalanceQueryExecutor for the balance at the start period and unions it with the keys that move between start and end period, giving the moving keys zero amounts. Everything comes from the instance: keys, amounts, qpRpt, the organisations from getAllEntityOrgs, and the output columns from getQueryFields(). Only amounts ending in "local" are mapped to the locale-specific expressions from MulCurReportUtil.addBalanceAmountFields. The moving side selects the raw key expressions such as "path alias", but that dataset's columns are named by alias, so the expressions only line up by luck.

I want a static entry point that takes qpRpt, an org array, a prepared QueryParam, keys and amounts. The subsidiary balance source can then pass one org, its own account-id filter, setSubstractPL, a flex balance entity type with its filters, and begin/debit/credit/yeardebit/yearcredit for local, for and qty. The caller keeps what is caller-specific: the account filter and custom filters. The shared method sets what is always true: only-leaf, the version period and the currency restriction. I would rather not build a second selector around caller data. The selection logic is the part that has to stay identical between the two reports.

The output columns must no longer depend on getQueryFields(). I derive the names from the keys, taking the text after the last space, or the whole key when there is no alias, as with "currency". I append the amounts, and use these names for both the opening select and the moving select, so the union has one schema. Every amount is looked up among the local expressions by " "+amount and otherwise kept as is. Foreign and quantity amounts probably find no match and fall through unchanged. I drop the bare equality check because the fallback yields the same string anyway. getDataSet keeps setting its account filter and assist filters and delegates with its own keys, amounts and all entity orgs.

I still need to check that the derived names equal what getQueryFields() returned, so the sub-ledger output columns do not shift. Tests should pin that down: identical columns and rows for the sub-ledger selector, and a union that succeeds with unaliased keys. They should also cover a single-org call with for and qty amounts returning zeroed rows for accounts that only move within the range.